Several callback overrides in the task list fragment still use placeholder parameter names such as arg0, which tell the reader nothing about what each argument is. They are the broadcast receiver's onReceive, the two checkbox change listeners and onNothingSelected. The parameters should carry descriptive names that match the usual framework naming, so the callbacks read clearly and match the rest of the codebase.

In TaskListFragment, the templateUpdateReceiver's onReceive takes its Context as arg0. The two CompoundButton.OnCheckedChangeListener implementations take the button as arg0, and they set emailStatusFlag or textStatusFlag from the checked argument. onNothingSelected takes its AdapterView<?> as arg0. None of these bodies refer to the renamed parameter, so renaming is purely cosmetic and cannot change behaviour. Only the declaration needs touching. I'm using the conventional names context, buttonView and parent. The same pass renames arg0, arg1 and arg2 to these names, or to descriptive ones like requestCode, resultCode and data, in several other fragments, so the naming stays consistent.

One edge case deserves care. The new name must not shadow a field or local that the body depends on. In onReceive, a parameter named context could hide a same-named field if the fragment has one, so I should check that the body does not use an outer context. Nothing new needs a test. A build plus the existing behaviour of the checkboxes and the template-update receiver is enough to confirm nothing moved.